When a trainer opens a certificate or image entry for editing, the edit screen does not appear until the existing image has finished downloading. The image is fetched on the main thread, so on a slow or unresponsive server the screen hangs. It may stay blank, or the app may be reported as not responding. The edit screen, with its header and fields, should appear right away. The existing image should fill in once it arrives, so an unchanged edit can still be resubmitted. An image the trainer picks in the meantime must not be overwritten by the late download.

Today loadImageFromUrl opens the URL connection, decodes the bitmap, compresses it to JPEG, Base64-encodes it and URL-encodes that. It all runs synchronously on the calling thread, and its doc comment says onCreate relaxes StrictMode to allow this. Because onCreate waits on the network, a slow host stalls the whole activity launch. The fields imageBase64, encodedImage and imageExtension, and the ImageView, are set from that same blocking call.

I'll move the network and encoding work onto a plain background Thread. The resulting bitmap and strings stay in locals until they are posted back with runOnUiThread. Only there do I assign the fields and call imageView.setImageBitmap. That keeps every field write and view touch on the UI thread, so no extra locking is needed. I considered an executor or AsyncTask, but a single thread per call is enough for a one-off load. This method only runs for the edit flow, so I'd rather not add lifecycle machinery. The StrictMode relaxation in onCreate is probably no longer needed for this call, but I'll check what else relies on it before touching it.

The new edge case is a race. The user may pick an image while the download is still running. If the late result simply overwrote the fields, the picked image would be lost. So the UI-thread callback returns early when encodedImage is already non-empty. That works if encodedImage starts empty and stays empty until a pick sets it, which I still need to confirm. The existing quirk stays as it is: this path URL-encodes encodedImage while loadImageFromUri does not. Failures are still only printed and leave the fields unchanged. The callback may also fire after the activity has finished; setting fields on a dead activity is harmless here.

A test should launch the edit activity against a local ServerSocket that accepts the request and never answers. It should then assert that the launch returns while the socket is still open and that the header reads "Edit Certification". That pins down that onCreate no longer waits for the image.